The rich-text chat view holder no longer builds against the shared chat APIs it uses. The selectable-content contract, the tail-fade config switch and the generate-id helper have changed shape. Its overrides and calls need to match them again, covering editing, quoting, selection and ids, so the binder compiles and keeps reporting the same values as the sibling rich-item binders.

The holder in ChatRichItemTextViewBinder overrides source, messageId, generateId, isEditable, isQuoteable, selectionIndex and contentType as Kotlin vals with getters. It reads DianDianConfigs.isTailFadeEnabled as a property and calls ChatUtils.getGenerateIdOf. Only getChatId is already a function. The contract it implements now declares these members as methods: getSource, getMessageId, getGenerateId, isEditable, isQuoteEnabled, getSelectionLimit, getContentType, plus an isSelectable method. The tail-fade switch is now a call, and the helper is named getGenerateId. So the property overrides no longer match anything. The mark binder is being moved to the same method form, and I want both holders to look alike. I could add shim properties on the contract instead, but that keeps two spellings alive, so I'll override the methods directly.

The values stay as they are. Source stays "response" and content type stays "rich_text". The message id and generate id fall back to empty strings. Editing follows isSupportCollect, and quoting follows isSupportSource, both false when item is null. getSelectionLimit returns absoluteAdapterPosition, which can be NO_POSITION (-1) while the holder is detached. For isSelectable I'll return the holder's selectable flag. I still need to confirm that flag exists and means what the mark binder's longPressEnabled means. A test should check these values for both a null and a populated item.